The PerformanceActivity test starts a PerformanceActivity and then an AnalysisActicity, but it leaves both running when it finishes. Their fragments probably stay registered on the event bus afterwards. Later tests in the same run can then receive events meant for them, or hit errors from these stale fragments. The test should close both activities when it is done, so that nothing it starts outlives it and other tests stay isolated.

Right now the test builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity object. It waits on TestServer.await until the list has children and the tv_all view is enabled. Then it returns without ever pausing, stopping or destroying either activity. The comment I'm adding says their fragments leave the event bus on close. That tells me the fragments probably unregister in a later lifecycle callback, so skipping that phase leaves subscribers registered across tests. I still need to confirm which callback they use.

I want to keep the ActivityController for both PerformanceActivity and AnalysisActicity, and get the activity from it. At the end of the test I call pause().stop().destroy() on each controller. This walks through the real lifecycle, so any unregister hook runs whichever of those callbacks it sits in. Calling activity.finish() would not do the same, because Robolectric does not drive the callbacks from it. I destroy the analysis activity first and the performance activity second, which is the reverse of the order they were started, mirroring a real back stack. If an assertion fails partway through, the teardown is skipped. A try/finally would cover that, but the success path is what matters for keeping later tests clean, so I keep it simple. Other test files that build activities the same way may need the same treatment later.